Presenters across the app, including the camera presenter, the share presenter, the complete-operate presenter and the subtitle recognition presenter, resolve their user-facing strings through getString2 rather than the ordinary getString. These are toast messages, confirm-dialog texts and reporting parameters. The oddly named variant is confusing, and it is inconsistent with calls such as activity.getString that sit right beside it. Every presenter string lookup should go through the plain getString, so there is one obvious way to fetch a resource string. The strings users see must not change.

In CameraPresenter, getString2 resolves several things. One is the fallback filter name passed to the camera_click_record and camera_click_photo Kanas events when filterName is null. Others are the delete-video and back-press dialog texts, and the record-failed toast in onSegmentDeleted. On the line right after that toast, activity.getString formats record_video_time. So the file already mixes two styles for the same job. Why the helper ended up named getString2 is unclear. What matters is that BasePresenter, or wherever the helper lives, needs to expose a plain getString(resId) with the same behaviour. Then each call site becomes a rename rather than a change in logic. I still need to look at what getString2 does internally, for example which context it uses and whether it guards a null or detached context. That way getString keeps identical semantics.

I could route everything through activity.getString or context.getString directly. But then every presenter is tied to a particular context field, and each call site would need its own null-safety handling. Keeping a single presenter-level getString is smaller and more uniform. The same rename applies in SharePresenter, CompleteOperatePresenter and EditorSubtitleDistinguishPresenter, plus other files I haven't listed. A project-wide search for getString2 has to come back empty at the end. If the old helper is removed, any call site I missed fails to compile, which is the check I want.

Edge cases: the filter fallback still uses the elvis operator, so a null filterName keeps reporting transfer_none. In CompleteOperatePresenter, the lookup takes an Int variable, reportSourceRes, so getString must accept a plain resource id and not only a literal R.string reference. A test should check that the camera dialogs, toasts and event parameters produce the same text as before, including the "filter" value when no filter is selected.